The shared list adapter's API has changed, and the screens that edit its item list directly, such as adding, inserting, clearing or removing entries, no longer fit it. Release feedback and the other affected screens need updating to the current API without changing behaviour. The image grid must still end with exactly one add-image tile, with uploads appearing before it.

This activity edits the adapter's list through `adapter.items` in three places. It appends an AddImage tile at startup. It inserts a ReleaseFeedbackImage at `items.size - 1` after an upload, which puts the image just before the tile. It re-appends the tile when `items.find { it is AddImage }` comes back null. Probably the adapter now exposes `items` only for reading, and writes go through `getItems()`. I still need to confirm the exact types in the adapter base. The fix is to route only the mutating calls through `getItems()`. Reads like `items.size` and `items.find` stay as they are, so the index arithmetic and the tile check do not change. Since I only swap the accessor, the tile's position and the at-most-one-tile rule stay the same.

The other activities and fragments that do the same kind of edit on a shared adapter need the same swap. That includes clear, addAll and removeAt calls. There may be more call sites that still need a look. A test should check three things: the grid starts with exactly one AddImage; an upload lands in the slot just before it; and removing an image restores a single tile at the end.